When I adopt an insight from a case's insight inbox, it is supposed to become a to-do. The inbox confirms "已转为待办", but any to-do list that is already open keeps showing stale data until it is reloaded by hand. Adopted items should appear in those lists right away.

In CaseInsightInboxViewModel, a successful action drops the insight from the local insights list, and the filter runs at completion so edits made while the request was in flight are kept. It then sets the message according to whether the action was "adopt" or a dismissal. Nothing tells the rest of the app that adopting created a to-do, so screens holding to-do data never learn they are out of date. I want a small shared signal in the util package, TodoEvents, with a notifyChanged() call. The view model fires it only on adopt success, because dismissing creates no to-do. On failure the list is left as it was and nothing is sent.

A shared event is better than handing the inbox a reference to some to-do view model, which would couple unrelated screens. Those to-do screens, probably their view models, still need to be found and made to subscribe and reload. A test should check that adopt success fires the signal exactly once, and that ignore and any failure fire nothing.